The inscrição de restos a pagar screen needs a way to list the empenhos it can offer. Those are the unit's empenhos of a given unidade orçamentária that were issued in a given year. Without such a listing, users cannot pick the right empenho to inscribe.

Today RestosaPagarBO only handles the restos themselves: chave única lookup, saving, and dependency counts. Nothing answers the question "which empenhos of unidade orçamentária X from year Y can be inscribed?" EmpenhoDAO already offers getLstEmpenhoPorUnidadeOrcamentaria for a unit, but it does not filter by year. I'll add getListEmpenho on the BO. It iterates that DAO result and keeps only the empenhos whose getDataEmpenho falls in the requested calendar year. It closes the Hibernate session in a finally block. I'll also add a small remote manager that serves SUB_LIST_EMPENHO_UNIDADE_ORCAMENTARIA, and it throws 1305 for any other function. The anoEmpenho parameter may arrive as a number or as text, so I parse String.valueOf of it. The manager probably still needs registering wherever the managers are wired up.

The test should pin the year filter. Here, unidade orçamentária 3 queried with "2014" as a string returns exactly one empenho, and the same query with "2013" returns none. Passing the year as text also exercises the string path.